In the web browser activity, three bridge callbacks go to the wrong charge listener handlers. Showing a message ends up in a generic event handler, closing the view runs attach logic, and refreshing the view runs detach logic. Each callback should trigger the behaviour its name describes.

Right now the activity's bridge overrides send web view actions to ChargeListener methods that don't match them. showMessage calls handleEvent, closeView calls onAttach, and refreshView calls onDetach. Closing therefore re-attaches, and refreshing detaches, which is close to the opposite of what the page asks for. The mapping looks like it drifted, probably as the listener's API changed. I want ChargeListener to have handlers named after each bridge action: showMessage(webView, methodName, id), closeView(webView), and refreshView(webView). That keeps each override a one-line pass-through whose purpose is clear from its name. Rearranging the existing calls would not work, because none of handleEvent, onAttach, or onDetach actually means "close" or "refresh".

Those three static methods have to be added to ChargeListener in its own file. Whether handleEvent, onAttach, and onDetach still have other callers is unclear and needs a look before I remove or keep them. The other bridge overrides in this class probably deserve the same check. A test should verify that each of the three bridge calls reaches its matching listener method with the same webView, plus methodName and id for showMessage.